The suspend-lambda classes, SaveReminderCoroutine among them, are built on copies of the coroutine types that live inside the app's own package: Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope. These copies are not the types that kotlinx.coroutines builders and dispatchers expect. As a result, the lambdas cannot be handed to the real coroutine machinery. I want these classes to extend and accept the standard Kotlin and kotlinx.coroutines types, so that launching them works with the actual library. Their behaviour and constructor shapes should stay the same.

SaveReminderCoroutine extends SuspendLambda and implements Function2. Its constructor takes a ReminderFragment and a Continuation2 and passes arity 2 to super. create builds a fresh instance bound to the same fragment. invoke casts its arguments to CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. All of the coroutine types it uses come from packages under sms.app.messages...jp. The package paths for the same type also differ from file to file: SuspendLambda is under lambdas in one place and coroutineimpl in another. That inconsistency is probably the reason these classes can't interoperate with kotlinx.coroutines, which expects kotlin.coroutines.Continuation and its own CoroutineScope.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope in their place. Then I retype the constructor, create and the cast in invoke to Continuation. I could instead keep the local types and add adapters, but that would leave two parallel hierarchies. Switching to the real types is simpler. Function2, Unit, ResultKt and Intrinsics stay on their current app-package imports. Whether those also need moving still needs a look, because Unit.INSTANCE is passed into invokeSuspend.

The same swap has to be applied to RecyclerVisibilityCoroutine, MmsPartSaver, BitmapSaver, RepositoryQueryCoroutine and the other lambdas, so that nothing mixes the two type families. The body of invokeSuspend compares against CoroutineSingletons, so it has to resolve against the kotlin version. A test should launch SaveReminderCoroutine from a real scope and confirm that it completes and that each call to create yields a new instance tied to the same fragment.